The class that fetches the config list is named LoadConfigCoroutine, which describes how it runs rather than what it does. It should carry a name that says it fetches config, updated consistently in the loader, the repository's docs and the banner config test, so call sites read clearly.

LoadConfigCoroutine is a small class in app.config2 that holds a configUrl and a ConfigRepositoryImpl. Its suspend invoke operator fetches the config list and returns a JsonConfig, or null when something fails after connecting. Failures while opening the connection still reach the caller. The name describes the mechanism, a coroutine, not the job, so I am renaming it to ConfigFetcher and keeping its constructor and invoke behaviour unchanged. I prefer a plain rename to wrapping it in a differently named function, because call sites already use the invoke-operator style and that style reads fine with a noun.

Inside invoke there is a local val configUrl = configUrl that only shadows the property, so I will drop it. The references I need to update are the import and call in CoreImpl.loadConfig, the KDoc on ConfigRepositoryImpl.logger, and BannerConfigTest. The test keeps checking that the fetched config has size 2 and maps correctly. That is enough to pin the behaviour down; no new test is needed. I should still grep for any other remaining uses of the old name.